The SDK version checks in the proof-of-delivery list screen and the trip report screen compare against bare API numbers such as 9 and 21. Readers have to look up what each number means. The checks should name the Android release they guard, without changing when each branch runs.

In ProofOfDeliveryList_Activity, two checks gate on Build.VERSION.SDK_INT. One relaxes StrictMode's thread policy when the level is greater than 9. The other uses the theme-taking getDrawable when the level is at least 21 and falls back to the one-argument form below that. TripReport_Activity has the same 21 check around its filter and back icons. The comments explain what each number means, but the numbers alone say nothing, and lint usually flags literals like these. I will use the matching Build.VERSION_CODES constants. GINGERBREAD is 9 and LOLLIPOP is 21, so every comparison stays exactly as strict as before.

The operators stay as they are. The StrictMode check is strictly greater than GINGERBREAD, while the comment says StrictMode exists from API 9. That mismatch is pre-existing and not part of this cleanup. I only change how the thresholds are written, not the boundaries. A test needs little more than a build, plus confirming that back icons still render on devices below and at LOLLIPOP. Other activities probably use similar numeric checks and are worth a look.